On the IR remote screen, button labels such as "Power" get squeezed: each key is a small square, so a word either wraps onto a second line or gets cut. The keys should show their full names on one line, as they would on a phone, so users can read what each button does.

Right now resizeViewNumpad gives each button card a fixed square: both height and width are 12% of the screen width, read through DisplayMetrics. That width is narrower than the grid cell the card sits in, and too narrow for a word like "Power". So the text breaks onto a second line or is clipped. I'll keep the height at 12% of the screen width so the rows keep their rhythm, and set the width to MATCH_PARENT instead. The card then fills its GridLayoutManager cell, and the label gets all the room the cell has. I could pick a larger percentage, but that number would still not match the cell on other screens or column counts. Filling the cell avoids that guess. This needs a ViewGroup import, and the KDoc should stop saying the card is a square.

A test should open the IR remote screen after a brand's code is picked and saved. It should check that the "Power" label's lineCount is 1. This only means something if text is measured as it is really drawn, so the test should use Robolectric's native graphics mode. In a related test of the recent-remotes list, long names like "Mitsubishi AC 1" are also checked to be fully visible, using the same mode.